The camera-framing method in MapMarkers names its point argument "pickup", yet callers pass arbitrary points, including the device's own location. The misleading name confuses anyone reading or calling it. The parameter should get a neutral name, with camera behaviour left exactly as it is.

Right now updateCameraPosition(pickup: LatLng) returns early when the GoogleMap reference is gone or mMyLocation is null. Otherwise it builds LatLngBounds from mMyLocation and the passed point, and also includes mPickupDropMarker's position when there is one. The caller just above passes a LatLng made from a location's latitude and longitude, so the argument is clearly not always a pickup. The name "pickup" suggests a meaning the function does not rely on.

I'll rename the parameter to point and update its one use inside the include call. Nothing else in the body changes, including the guards and the drop-marker inclusion. In Kotlin a parameter name matters to callers that use named arguments, so I should probably search the other changed files for any call written as pickup = and update it. Since framing behaviour is unchanged, existing tests stay valid. A test, if one is added, should check that the bounds still include my location, the given point, and the drop marker when present.